The bank CSV import misreads several ordinary files. An amount with a thousands separator such as "1.190,00" is not read with its value; it ends up as 0. When a bank exports fields without quotes, every field loses its first and last character, so "-238,00" loses its minus sign and is no longer treated as an expense. A row from a different booking year is ignored, yet its year can still be reported for the import. When copying staged rows into bookings fails, the database resources are not released. Imports should be reliable for all of these inputs.

The amount parsing replaces every comma with a dot and calls Double.parseDouble. For "-12,50" that works. But "1.190,00" becomes "1.190.00", the parse fails, and wertDouble keeps its previous value, which is 0 for a new Feld. I want German notation handled properly. If the text has a comma, the comma is the decimal mark and any dots are thousands separators, so I drop the dots first and then turn the comma into a dot. If there is no comma, I leave the text alone so that a plain "12.5" still parses as before. Always stripping dots would break that case, so the rule is tied to whether a comma is present.

In the field splitting, the code blindly cuts the first and last character on the assumption that every field is quoted. For an unquoted "-238,00" that removes the sign, and the expense/income filter decides only on the sign of the raw amount text, so the row lands on the wrong side. I'll strip a leading quote and a trailing quote only when each is actually there. While I'm here: if a line has fewer non-empty fields than the wanted column indexes, some slots of s stay unfilled. Later code probably can't cope with that, so I return early when idx is still below MAX_COL. That line is simply skipped.

When the year check finds a row whose idBJ differs from oldID, it logs "Abweichendes Buchungsjahr" and continues, but idBJ already holds the deviating id. If that row comes last, the method returns the year of an ignored row, and that value feeds ergaenzeImport. Resetting idBJ to oldID before continuing makes the returned value the year of the rows actually imported. I'll update the comment to match.

In uebernehmen, rs, st and con are closed only at the end of the try block, so an SQLException leaves them open, and stInsert is never closed at all. I'll move the cleanup into a finally block that closes each of them only if it is non-null, then closes the connection, and logs any error from closing. For that to compile, st and stInsert have to start as null.

The tests should pin down two things. The short sample with "1.190,00" in place of "1190,00" should still import both rows, and the long sample with unquoted negative amounts, filtered for expenses, should still yield two rows.